The hero's ledge-landing hook in the sprite classes is still called hitsSprite, and its base signature names its parameters (x0, y0, x1, y1) as if it took a box. Its real role is a ledge check: a column x, a start and end y, a step, and a result slot. Rename it for what it does, and update the rules test so it still pins down that only the climber lands on ledges.

In Sprite2's downward sweep, each column is tried against the tiles first and then against hitsSprite(col, bottom0, bottom1, th, result). If either hits, the sprite's bottom is set to the y that comes back in result[0]. The base version returns false. Its parameter names read like a bounding box, which is misleading, because the real inputs are a column x, a start y, an end y and a step. The name also suggests a check against other sprites, not ledges. The override that implements ledge landing (its comment talks about scanning downward from startY to the direction value) probably needs the same rename, or the base version will be used in its place.

I'm renaming the method to hitsLedge with parameters x, startY, endY, stepY and result. I'll also rename it at the call site and in the comment about floors. The behaviour stays the same. RulesTest calls the method reflectively by name string, so it would fail quietly at runtime, not at compile time. Its two calls have to change to "hitsLedge". The test should still show that the hero does not land at column 15 before changeState(2, …) and does land after it, with result[0] equal to 96.